The Rocket account PIN flow is being reorganised so that its click handling no longer lives in the fragment. The e-commerce transaction request that the shared click dispatcher sends still points at the old account-link callback. It should use the callback that belongs to the Rocket PIN flow, so the response handling stays with that flow and keeps behaving as it does now.

Today `ClickDispatcher` runs all its checks, then calls `loadingHelper.showLoadingDialog()` and enqueues `apiService.doTxn(dataMap)` with an `EcomTxnIdCallback(this, accountNo)` imported from the account_link package. `RocketAccountPinFragment` is being slimmed down at the same time. It drops its own next-button logic and its `AppUtils`, `PopUpMessage` and `SharedPreferencesHelper` imports, and it now imports `ClickDispatcher`. So the transaction callback should be the one tied to that fragment's flow, not the generic account-link one. I want to swap the import and construct the Rocket-PIN-specific callback, passing the same two arguments: the dispatcher and `accountNo`. I won't keep the old class around under a second name, because a second callback with the same job would drift.

Ordering has to stay as it is. The fragment's docs say the callback hides the spinner, so `loadingHelper` must already exist when the request is queued. The dialog should still appear only after every check passes. Whether anything else still references `EcomTxnIdCallback` needs a look. A test should check two things: a valid submission queues exactly one `doTxn` whose callback receives the dispatcher and the account number, and a failed check shows no loading dialog and sends no request.